The app turns the stored second-screen mode into an EscEvent with valueOf after upper-casing it. On devices whose default language has special casing rules, such as Turkish, the result can stop matching a constant and the live show screen fails. Casing should behave the same on every device.

In LiveShowFragment the event comes from the "secondScreenMode" preference, with EscEvent.PRE_EVENT.getValue() as the default. The value goes through toUpperCase() and then EscEvent.valueOf, which needs the exact constant name. The no-argument toUpperCase uses the device's default locale. In a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I". Any mode value containing an "i" would then give a name that valueOf rejects with an IllegalArgumentException. I want a fixed locale rather than the device one, and Locale.US is the usual choice because it gives plain ASCII casing.

The same pattern shows up in the artist, results, running order, voting table and voting config helpers. There it is also used to build the etag preference keys and to lower-case the stage name for URLs, so those get the same locale too. That keeps keys and URLs consistent across locales. A test should set the default locale to Turkish and check that each stored mode still maps to the right EscEvent.